The wall's goal counters are tied to the wrong slots. When a matched element type is reported, the count that goes down, the number that pulses, the effect that plays and the slot that locks are picked by the element's type value instead of the slot that holds that goal. With goals like "type 3 in slot 0", the wrong counter changes, or an element type past the number of slots throws an exception. The lock cover for a slot can also end up on the wrong slot or behind its number. Each goal slot should track, display, complete and lock only its own goal.

Each goal slot i has an element type in gtype[i]. The per-slot state lives in arrays indexed by slot: nnum, goalflag, etypenum, numg, eimg, coverimg, frame. Both getAimPos and setChkNum first loop over tasknum to find the slot ntype whose gtype equals the incoming type. That part is right. After it, though, the code reads nnum[gtype[ntype]], numg[gtype[ntype]], goalflag[gtype[ntype]] and calls ClearLock(gtype[ntype]), which puts the element type back where a slot index is needed. The early-return guards are wrong in the same way: gtype[type] and goalflag[gtype[type]] use the type as a slot index. The counter that goes down is therefore whichever slot happens to share a number with the type. If type is tasknum or higher, the guard itself reads past the end of gtype. showLock does the same thing with coverimg[gtype[i]].

The fix is to index everything by the slot the loop finds. The type guard shrinks to rejecting negative types. A type that no slot uses now gives ntype == -1, so setChkNum does nothing and getAimPos returns its {-1,-1} default. The already-finished check moves after the lookup as !goalflag[ntype], so a completed slot ignores further matches, and that check now refers to the slot that was actually matched. In the same block, etypenum, the numg scale tween, the playAllEffect position, goalflag and ClearLock all take ntype. The pos index becomes ntype+(tasknum-1)*4. That probably assumes pos is laid out by slot count and then slot, which is how the other per-slot arrays look. I'll check that against how pos is filled. ClearLock also needs a look, to confirm it expects a slot index. Its use next to goalflag suggests it does.

I could instead build a map from type to slot and keep the old indexing. That would add state that duplicates gtype, and the loop already gives me the slot. Indexing by slot is the smaller and more honest change.

In showLock, coverimg moves to index i so each slot's cover matches its frame and number. The loop already calls numg[i].toFront(), which would raise the number above the cover. So I'll bring coverimg[i] to the front after it, so the cover draws on top when it fades in. The completion loop over the first tasknum goalflag entries doesn't change. It now checks the same flags that setChkNum sets.

A test should use goals whose types differ from their slot indices, for example gtype {3,1}. setChkNum(3, n) should lower only slot 0's counter and clamp it at zero. A type equal to or above tasknum should not throw. A type that no slot uses should change nothing, and getAimPos should return {-1,-1} for it. Once a slot reaches zero, it should stay locked and ignore further decrements. Clearing all slots should trigger completion. getAimPos should return the center of the matching slot's eimg only while that slot's count is still positive.